In the user agreement screen, the local variable that holds the "type" intent extra has a meaningless name, `ddd`. This makes the branch that chooses between the user agreement, about us and privacy policy pages hard to read. Give it a descriptive name so that maintainers can follow the page selection, with no change in behavior.

In onCreate, the activity reads the "type" string extra from the intent into a local called `ddd`. It later compares that local with TextUtils.equals against "1", "2" and "3" to set the title and load the matching page into the WebView. The comment above the branch already explains what each value means, but the variable name gives a reader nothing. Renaming it to `type` matches the extra's key and makes the conditions read naturally. Every use of the local sits inside onCreate, so the rename stays local: the declaration and the three comparisons.

I'm keeping this to a pure rename. I won't restructure the if/else chain or change how a missing or unknown value is handled. Today a null or unrecognized value leaves the title unset and the page blank, and it should behave the same afterwards. Callers pass the extra under the key "type", and that key doesn't change, so no other code needs touching. There's no new logic to test. At most, a check that each of "1", "2" and "3" still loads the same URL and title would confirm nothing shifted.